The view binding for the live camera fragment looks up its child views through R.id_2 rather than the project's normal R.id ids. The same odd reference appears across the other binding classes. The name is unclear, and it does not match the ids the layouts declare, so these lookups either fail to compile or resolve to the wrong views. The bindings should use the standard layout ids so that every screen binds to the views it actually defines.

In FragmentLiveCameraBinding.bind, the missingId block sets id before each findChildViewById call. If a view comes back null, it breaks out with id still naming the missing view. Every one of these assignments reads from R.id_2: bottom_text, bottom_text2, camera_preview, guide, img_1_dot, img_2_dot, img_back, ll_option_one and ll_option_two. Layout ids are normally published on R.id, and the field names here match layout element ids. So R.id_2 is probably the source of the breakage. Either it doesn't exist, or its values don't line up with what the inflated layout assigned.

The fix is to point each lookup at R.id and leave everything else alone. The lookup order, the null checks and the break-to-report behaviour all stay as they are. Because id is still set before each call, the missing-view error keeps naming the right id. I could alias id_2 somewhere instead, but that keeps an unexplained name alive and hides the real problem. Changing the reference in place is the smaller and clearer fix. The other binding classes have the same pattern and need the same edit. That includes the web view, camera activity, how-were-they, meet-user-again, subscription and full-screen profile bindings, and probably more. Any leftover R.id_2 reference elsewhere should be searched out.

A test should inflate the live camera layout and call bind. It should then check that each field is non-null and is the view with the matching R.id. It should also remove one view and confirm the exception names that id.